The sign-out mutation, like the other mutation classes in the app, implements a GraphQL operation contract written in terms of short, unclear names: b0_2, b_2, d_2, p_2, g_2, and methods a, b and c. That makes the code hard to read and keeps it apart from the standard Apollo Kotlin runtime API. The mutations should be expressed against Apollo's public Mutation, Adapter, CustomScalarAdapters and JsonWriter types. Their behaviour should stay the same: the same document, the same variable serialization and the same response parsing.

Today SignOutUserMutation implements b0_2<Data>. It overrides c() to return queryText(), a(writer: g_2, customScalarAdapters: p_2) to write variables through WithdrawInputAdapter, and b() to build a b_2<Data> via d_2.d(SignOutUserDataAdapter, false, 1, null). Its Data class implements b0_2.a_2. From usage these map onto Apollo's Mutation, the document, serializeVariables and adapter methods, Adapter, ObjectAdapter, CustomScalarAdapters and JsonWriter. The trailing "1, null" arguments look like a default-argument call. So ObjectAdapter(SignOutUserDataAdapter, false) should be the direct equivalent, with buffered set to false as before. I'm switching to the real Apollo types rather than adding typealiases over the old names, because aliases would keep the unclear vocabulary around.

This has to happen across every mutation together: SignInUser, CreateUser, LinkBankAccount, UnlinkBankAccount, CreateOnetimeDeposit and the rest. Otherwise some classes implement one contract and some the other. The adapters these mutations hand to (WithdrawInputAdapter, SignOutUserDataAdapter and the others) probably still declare g_2/p_2 or b_2 in their own signatures. They need a look so that the writer, the custom scalar adapters and the adapter types line up. The equals and hashCode methods, including the nullable-Boolean hashing in Data, stay as they are. A test should check three things: serializeVariables writes the same JSON as before for a given input, adapter() parses a sample response into an equal Data, and document() returns queryText().